In the find-login-password first-step screen, the helper that enables or disables the OK button is named like a boolean query (isOkClickable) but returns nothing and instead changes button state. The name misleads readers. It should be renamed so the name says what the helper actually does.

Right now the activity subscribes to RxTextView.textChanges on et_phone_number and et_auth_code, and each emission calls isOkClickable() inside a map that returns null. That method is void. It checks whether either field has length below 1 and then updates the OK button accordingly. An "is" prefix suggests a side-effect-free predicate returning a boolean, so anyone reading the subscriptions would expect the result to be used. That mismatch is the whole problem.

I'll rename it to updateOkButtonState and update both call sites. Its body and the length checks stay as they are. An alternative would be to turn it into a real predicate returning a boolean and set ok's clickability at the call site. That changes more code than a naming fix needs, so I'm not doing it. The method is private, so probably nothing outside this class refers to it, but I'll still search the project to be sure. No behaviour changes. A test, if any, only needs to confirm the OK button still toggles as either field becomes empty or non-empty.